The list filter casts each element to the project's own CodeKey pair type. The rest of the list code, including the item renderers and the callback that reads an entry's first value, now treats these entries as the standard Kotlin Pair. The cast no longer matches those elements, so filtering can fail at runtime. The filter should accept the same pair type everywhere.

In ListFilterTask, the loop over the source list keeps a running index i2 and checks i2 >= 0 to guard against the index wrapping negative. It then casts obj5 to CodeKey. Whether the element is kept depends on whether its position is in the selection set held by sourceHolder. The cast's result is not what drives that membership check. The elements now come from code that stores and reads them as kotlin.Pair, through getFirst() and getSecond(). Because of this, a cast to CodeKey would probably throw ClassCastException once the element types match the other callers.

I will change the cast to kotlin.Pair and drop the now-unused CodeKey import. The index guard and the position-based selection logic stay untouched. I am not adding a conversion layer between the two types. That would leave two representations of the same data, and the surrounding renderers have already moved to Pair.

Further down the loop, any read of codeKey's fields needs a look, so that it uses the getters. A test should filter a list of Pair entries with a selection set of indices and check that exactly the selected positions come back, with no cast failure.